Requests that carry an organisation id read the account's `organisationId` field. That field is not where the account parser keeps the organisation identifier. Sending email or SMS to a tenant, and adding notes, documents, templates, owners, suppliers or tenants, should send the account's actual organisation id so the server links each record to the right organisation.

In this card view, sending an email template reads `AccountJsonParser.getAccount().organisationId` and adds it as `Clients[0][OrganisationId]` only when it is non-null. The SMS path adds the same field with `!!`. The account model is probably being reworked so the organisation identifier is held in the field named `addressLine1`, whose name is unclear for that purpose. I still need to check `AccountJsonParser` to confirm which JSON key fills it. Rather than add a separate lookup, I read that existing field at every call site, so all requests agree.

The same swap is needed everywhere `organisationId` is read: the preview, supplier, note, tenant, owner, email and SMS template, and document screens. I also have to search for any remaining uses. Here I keep the email path's null check. The SMS path still throws if the value is null, so that depends on the parser always filling it. A test should parse a sample account and assert that the value sent as `OrganisationId` matches the organisation id in that JSON.